The members-filter dialog layout (dlg_melvario_members_filter) has its binding created by one data-binding mapper, but it should be registered with a different mapper that extends DataBinderMapper. It needs a single owner so that inflating the dialog resolves through the intended mapper, with no duplicate or conflicting registration.

Right now the mapper that extends d_2 declares LAYOUT_DLGCLUBHOSTMEMBERSFILTER as 44. In its getDataBinder switch, that case checks for the tag "layout/dlg_melvario_members_filter_0" and returns a MembersFilterBinding. Any other tag throws IllegalArgumentException. I want this mapping to belong to the other DataBinderMapperImpl, the one that extends DataBinderMapper. That mapper already handles the neighbouring club-host dialogs, such as LAYOUT_DLGCLUBHOSTKICKMEMBER.

I'll add the constant, still 44, and the same switch case to that mapper, along with the MembersFilterBinding import. The tag string and error message stay the same. Then I'll delete the constant and the case from this file rather than keep both. Two mappers claiming one layout ID could be ambiguous, depending on which one is asked first. The case for LAYOUT_DLGCLUBHOSTMEMBERSMEMBER stays here, and so do the other cases. The id-to-layout lookup table is still to be checked. It probably still lists 44 in this class, so it needs a look and may need moving too. A test should inflate the filter dialog and confirm it gets a MembersFilterBinding, and that a wrong tag still throws.